The HW-version check currently logs its "Paired device without HW version!" error through `LogEntryType` from the `ot` package. Other code is moving to a single app-wide logger. This file should report that error through the same logger as the rest of the app, so its output is consistent and easier to find.

Right now `checkHwVersions` returns true when any paired `ContentItem2` has an empty `imageUrl`, or when one starts with "0." or "2.". In the empty case it logs "Paired device without HW version!" via `LogEntryType.logError`, imported from `ot`. Nearby files are moving their logging calls, such as `Log.d`, `Log.e` and `Log.debug` from `logging.Log`, onto `logging.AppLogger`. This file should follow so it does not depend on a separate logging entry point.

The change is small. I swap the import for `logging.AppLogger` and call `AppLogger.logError` with the same lambda message. I still need to confirm that `AppLogger` exposes a `logError` taking a message lambda, because the other files only show `d`, `e`, `w` and `debug`. The boolean logic stays the same. A test should check that an empty `imageUrl` still returns true and still logs one error, and that "0."/"2." prefixes return true without logging.